The marker click delegate in maps.listeners talks to the map through internal, unclearly named fields and helper classes. Examples are `marker.a.zzo()`, `googleMap.a.I0(...)` and the helpers `c_2`, `d_2`, `b_2` and `e_2`. Each of these calls is wrapped in its own RemoteException-to-RuntimeRemoteException boilerplate. This is hard to read and depends on Maps SDK internals that are not part of its public contract.

The delegate should remove markers and register its marker, info-window and adapter callbacks through the public GoogleMap and Marker API. The polygon delegate is being updated the same way.

Right now `removeFromMap` casts the object to Marker, calls `zzo()` on its internal `a` field, and rethrows any RemoteException as RuntimeRemoteException. The registration method does nothing when `this.map` is null. Otherwise it makes five calls on the map. Four of them go through `googleMap.a` with one of the helper wrappers, and one is `googleMap.f(this)`. Each internal call has its own try/catch. The comment there notes that a RemoteException stops the remaining registrations.

I plan to replace all of this with the public calls. `marker.remove()` handles removal. For registration I use `setOnInfoWindowClickListener`, `setOnInfoWindowLongClickListener`, `setOnMarkerClickListener`, `setOnMarkerDragListener` and `setInfoWindowAdapter`, each passing `this`. The public setters probably do the same RemoteException wrapping internally, so the local try/catch blocks and both imports can go. I won't keep the internal calls with tidier wrappers, because the point is to stop relying on those fields at all.

I don't know exactly which public setter each of the five old calls corresponds to. So I'll check that the class really implements all five interfaces, including the long-click listener and the info-window adapter. If I'm not sure the old order was significant, I won't claim the order is preserved. Two behaviours stay the same: a null map still registers nothing, and a non-Marker object still throws ClassCastException. `PolygonClickDelegate` gets the matching treatment.

Tests should check three things. With a mocked GoogleMap, each setter receives the delegate. With a null map, nothing is called. And `removeFromMap` calls `Marker.remove()`.